The shared image-download thread pool in AsyncImageView uses ordinary non-daemon threads, so pending or idle downloads can keep the process alive after everything else has finished. Downloads should never hold the process open, and their threads should carry a recognizable name.

Today sExecutor is a static fixed pool of 3 threads built with the default thread factory. Those threads are non-daemon and are never shut down, so once a download has started they sit idle and stop the JVM from exiting on its own. That matters most in plain-JVM contexts such as unit tests. They also get generic pool-N-thread-M names, which makes them hard to spot in a thread dump.

I'll keep the same pool size and pass a ThreadFactory that creates each thread named "AsyncImageView" and marks it daemon. I'm not adding an explicit shutdown, because the executor is static and shared by every view and there's no clear lifecycle point to close it. A download cut off when the process ends is acceptable, since the worst case is a lost image, though whatever the disk cache under CACHE_DIR does with a half-written file probably needs a look. Nothing else has to change. A test could check that a task submitted to the pool runs on a daemon thread with the expected name.